The search-result Epoxy model imports its four model listener types (bound, unbound, visibility changed, visibility state changed) from the `unnamed` package. The rest of the code expects Epoxy's own `com.airbnb.epoxy` listener types. These should match so the model compiles and works with Epoxy's callbacks.

Today this search-result model pulls OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Its builder methods therefore accept and store those types, not the interfaces Epoxy itself defines and invokes. The same four imports point at `unnamed` across many other builder interfaces and generated models, including ReadReceiptsItem_, LoadingItem_, NoResultItem_ and the contact and user-directory builders. I am moving all of them together so every signature agrees. Otherwise an implementing class and its builder interface could end up referring to different listener types.

I am fixing the imports rather than keeping parallel types in `unnamed`. Listeners declared in `com.airbnb.epoxy` are the ones Epoxy calls back. Other `unnamed` imports, such as EpoxyGeneratedModel here and SwitchChangeListener elsewhere, stay as they are. Only the listener types move. A compile of the whole module, with each model's bind and visibility callbacks firing through Epoxy, would confirm the types line up.